On the membership screen, confirming the membership protocol dialog closes it and proceeds to opening VIP, but the "read and agree" checkbox stays unchecked, which is inconsistent. Also, the VIP price card's title and price row look wrong because they pick up the card's own outer styling. Both should behave correctly.

The protocol dialog's onConfirm sets showProtocol to false and openVip to true, but it never touches readAndAggree. The user has just agreed to the protocol, so the agreement state should reflect that. Otherwise the checkbox still shows unchecked after they go on to open VIP, and anything that later reads readAndAggree probably sees a stale false. Setting it to true in the same callback, before openVip, keeps the UI and the state in line. Dismissing the dialog should leave it alone.

The price card composable takes a modifier parameter and applies it to its Column. It then reuses that same modifier as the base for the inner "VIP" Text and the currency/price Row. Whatever the caller passes, such as a size, background, border or click, gets applied again to the children. That breaks the layout. The Compose convention is that only the root uses the parameter and children start from a fresh Modifier. So I will base both paddings on Modifier. A test should check that confirming the dialog checks the agreement, and that the children do not inherit the caller's sizing.